Several names in the menu/text-box code describe the wrong thing, which makes the drawing logic hard to follow. A menu entry's pixel width is called a byte size, its numeric value is called a command code, and the frame of its cost icon is called a mode. The text box method that sets position and size is called "move". Nothing behaves wrongly, but readers misread what these members do. The goal is names that match their real roles, with no change in behaviour.

In TextBox, the menu-entry branch of the paint code already shows what these members really do. byteSize() returns a horizontal size in pixels: text width, sprite 132's width, padding, and sprite 131's width times the digit count. The anchor then uses it to place the whole row. code is drawn with drawNumber as a digit string, and mode is passed as the frame of sprite 132. The comment there even calls that sprite the cost icon, and the constructor sets frame 0 when the entry is "running" and 1 otherwise, which reads more like whether the cost can be afforded. So I'll rename them to getWidth(), value, iconFrame, and the constructor flag to affordable. move(x, height, width) sets x, height and width all at once, so it is really a reset of the box's geometry rather than just a move, and I'll rename it to reset.

This is purely a rename, so the arithmetic and draw calls stay exactly as they are. Every caller of move, byteSize, code and mode elsewhere in the project has to be updated, and I'll need to look for those. I'm also tidying similar misnamings in ArrowMarker, ListItem and Menu (lineStyle becomes lineColor, width becomes indent, the margin fields, and so on) in the same pass. Nothing changes at runtime, so the check is that the code compiles and that a rendered menu entry still lines up its text, icon and value the same way as before.